The doctor list model that backs the doctor combo box and list sends wrong change events. Choosing a doctor from code does not update what the combo box shows. Adding or deleting a customized doctor reports the wrong row, because the static entries at the top of the list are ignored. Views then redraw or select the wrong rows. Events should report the rows that actually changed.

Right now `setSelectedItem` only stores the item in `selectedItem`, so a combo box built on this model is never told that the selection changed. A programmatic selection stays invisible until something else causes a repaint. The usual Swing convention for a combo box model is to fire a CONTENTS_CHANGED event with both indices at -1, so I'll do that through the existing `fireListenerNotification`. I need to check that no listener reacts by calling `setSelectedItem` again, which would start an endless loop.

`objectAdded` and `objectDeleted` use the index from `Collections.binarySearch` on `doctors` directly. But the list the view sees probably starts with the `additionalStaticSelections` entries, so that index is off by their count. I'll add `additionalStaticSelections.length` to get the real row. The same shift probably applies in `getElementAt` and `getSize`, and that needs a look. A test should register a ListDataListener, add and delete a doctor, and check that the reported row equals the static count plus the sorted position. It should also check that selecting an item fires CONTENTS_CHANGED.